In the dynamics screen, the topic row lists topics as "#title#" with their count of dynamics, but tapping a topic does nothing. A user who sees a topic like "今日份开心" expects to open that topic's page. That page should show the topic's title and its introduction, with the topic's activity link at the end, and the dynamics that belong to the topic. Today the row is a dead end, so users cannot browse dynamics by topic. A tap on a topic should open its page, and that page should load that topic's dynamics.

Right now TopicPageAdapter only binds the title as "#title#" and the total as "N条动态". The item view gets no click listener. So the row is decoration. The app already routes sub-screens through SubPageActivity.start with a Bundle of arguments and a fragment class. The natural fix is a topic detail fragment opened that same way, with the Topic passed as a Parcelable under a key the fragment defines. I prefer that to a new dedicated activity, because every other sub-page goes through SubPageActivity. The adapter holds a Context, so start can be called with it. That is probably an application context in some callers, so SubPageActivity.start needs a check that it adds a new-task flag when the context isn't an activity. Topic must also be Parcelable for putParcelable to compile.

The fragment needs several pieces. It fetches dynamics through /dynamic/dynamic/getDynamicIdByTopicIdList with the topic id as "id". It fills a title view and an introduction view. The introduction ends with a clickable activity title, which is a span that opens the publish-dynamic dialog for the topic. It lists the dynamics in a RecyclerView. A medium-bold TextView is handy for the title styling. Edge cases: an empty result list, and a topic whose introduction has no activity title.

The test in DynamicsFlowTest drives the real path from the outside. It builds a Topic from JSON (topicid 301, title 今日份开心), binds it in TopicPageAdapter, and performs a click. It takes the next started activity and builds SubPageActivity from that intent. After settling, it checks four things: the request carried id "301", the title view reads "今日份开心", the introduction ends with "开心打卡活动>", and the list's adapter reports 2 items. Those expectations rely on the test's faked responses for that endpoint, which I need to add alongside.